The picture-in-picture function still decides what counts as a playable link, and builds the in-app player's arguments, with the player's older URL check and argument builder. It should recognise media links by the same rule as the current player, and open them in the in-app player with sound controls.

Right now, when the function gets a non-null `uri`, it asks `PlayerUrls.isPlayerUrl(uri)`. If that is true, it builds arguments with `PlayerFragment.createArgsWithSound`, passing the URI as `startUrl`, `params` as null and `showCloseButtons` as false, then navigates through the fragment's `NavController`. The player side now works in terms of a stream URI. So I'll switch the check to `StreamPlayer.isMediaUrl` and build the arguments with `PlayerFragment.playerArgs`, swapping the import to match. Patching the old helpers in place would leave this caller using a second notion of "media URL" that could drift from the player's own.

A bare URI carries no video id, so `videoId` stays null, and I ask for sound controls explicitly. The new builder takes no close-button flag. I still need to check whether the player hides close buttons by default here, because the unchanged comment promises that. A test should pin down two things. A media URI should navigate to the player with that `streamUri`, a null id and sound controls on. A non-media URI should not open the player. Other callers of `PlayerUrls` probably need the same update.